The home live item view stops compiling because the live model now exposes premium and status as functions, not properties. The view needs to read them through the new API. Its title icon, reserved label and premium badge must keep behaving as they do now.

In HomeLiveItemView, the binding reads `live.isPremium` and `live.isStatus` as properties in three places. The title gets the premium icon when premium. A reserved live shows the reserved label. Otherwise the status shows the premium badge when premium. The live model is changing elsewhere so that these are methods, so the property access no longer resolves. I only call `isPremium()` and `isStatus()` at each site and keep the branching exactly as it is.

I considered adding Kotlin properties back on the model as a compatibility shim. That would hide the API change and duplicate logic, so I'm not doing it. I still need to search the project for other callers of these members, including layout data binding expressions behind variable id 34. Those may reference the old property names and would probably need the same update.

A test should pin the existing behaviour:
- a reserved premium live shows the reserved text, not the premium badge, but still gets the title icon;
- a non-reserved premium live shows the badge;
- a plain live shows the bare title.